When the app dies from an uncaught exception on a background thread, nothing shows that the crash left a trace a user or tester could later read. The settings test suite should show, end to end, that such a crash leaves a crash log that the in-app log viewer lists, and that opening that entry shows the exception and its message. Then a broken crash-reporting path gets caught.

The app probably installs a CrashHandler as the default uncaught-exception handler. It writes a log file and then ends the process. The log viewer, LogCatActivity, shows log files in a RecyclerView, and tapping a row shows the file's contents in an AlertDialog. Nothing tests this chain. The hard part is that the handler exits the VM, which would kill the Robolectric test run. I avoid mocking the handler and let the real path run, so I briefly install a SecurityManager that throws on any "exitVM" permission. I restore the previous manager in a finally block. Throwing from a plain Thread and joining it sends the exception through the real default handler, which is what I want covered.

After the crash I open LogCatActivity and wait with TestBackend.await until the adapter has items, since the file list probably loads off the main thread. I measure and lay out the list by hand so the first view holder exists. The test pins down three things: the first row's text1 starts with "crash-", tapping it brings up an AlertDialog, and the dialog's message starts with "java.lang.IllegalStateException: boom in the background".